Several bitmap helpers fail on edge inputs. An HTML text bitmap requested with no width fails, even though plain wrapped text with a width of 0 falls back to a width of 8. Copying an asset image that cannot be decoded crashes when the copy is written. Saving to the gallery leaks the output stream when encoding fails, and it still tries to register the image after the file could not be written. These cases should degrade gracefully: a usable bitmap, a null result, or a clean stop.

In createTextBitmap, the HTML branch passes maxWidth directly to getBitmapFromHtmlText. The wrapping path further down already turns a width of 0 into 8, because a bitmap needs a positive width. The HTML path has no such guard, so a caller who omits the width gets a failure there. I'm adding the same fallback before the try. Any maxWidth below 1 becomes 8, so the two paths agree. The test should build "Bomb" with width 0 under the HTML flag and check that the resulting width is 8.

In getImageFromAssetsFloder, BitmapFactory.decodeStream can return null for an asset it cannot decode. The code then calls compress on null. If compress or flush throws, the FileOutputStream is never closed. I close the input stream first and return null when the image is null, so no empty file is created at the save path. The compress and flush calls go inside a try/finally that closes fos. I'm keeping the existing IOException catch. The function still returns the decoded bitmap, which matches the comment.

The gallery save method has the same leak, and I'm fixing it the same way with a try/finally around compress and flush. It also has a second problem: after a FileNotFoundException or IOException, it goes on to MediaStore.Images.Media.insertImage with a file that was probably never written. Returning from both catch blocks stops it there. I'm still logging the stack trace in each catch, as the code does now.